The activity edit-detail screen no longer builds. Its layout's list views now carry different ids, so the screen's references to the movie, tag, member, gear and street-pass lists point at binding fields that are gone. The call that loads activity types also no longer matches, probably because the use case now returns the types directly rather than wrapped in a response. The screen should compile again against the current layout and use case, and behave exactly as before: each list shows its items, hides when empty, and the activity-type dialog opens with the loaded types.

Today ActivityEditDetailActivity reaches its five lists through binding fields named for their content: movieRecyclerView, tagRecyclerView, memberRecyclerView, gearRecyclerView and streetPassRecyclerView. Each one is passed to setUpRecyclerView when the screen is created, and then used by its own layout method. layoutMovies hides or shows its list depending on whether movies is empty, then builds a fresh MovieAdapter and calls notifyDataSetChanged. The tag method does the same with TagEditAdapter, except that it does not call notifyDataSetChanged. layoutMembers hides the view and returns early when there are no members, so the old adapter stays attached. layoutHaves sets visibility and adapter for HaveEditAdapter. The street-pass method sets userStreetPassAdapter once the headline, empty text and content layout are made visible.

The screen breaks because the layout ids have changed, and the generated binding now exposes listView, secondListView, thirdListView, bottomList and itemList. The same kind of renaming probably runs through other screens too. The landmark detail and public-type edit screens move to names like counterText, iconImage, infoLayout and listLayout. So this is not a one-off fix I should push back into the XML. The simplest and consistent move is to follow the new binding names here.

The real risk is in the mapping. The new names say nothing about content, so a swap would still compile and would quietly put tags in the member list. The order of the setUpRecyclerView calls and the placement in the layout suggest this mapping: listView for movies, secondListView for tags, thirdListView for members, bottomList for gear, and itemList for street passes. Before I commit to it, I still need to check it against the layout file. In particular I want to confirm that each id is a RecyclerView and that its item decoration and layout manager fit its adapter. I considered adding aliases, or keeping the descriptive ids only for this layout. But that would split the naming from the rest of the pass and leave two conventions in use.

The second break is in the activity-type load. The coroutine currently calls showActivityTypeDialog(response.activityTypes). I think getActivityTypes now hands back the collection itself, so I will pass response straight through. I need to check that the return type really matches the parameter type of showActivityTypeDialog. If it turns out to be a List where an ArrayList is expected, or the reverse, then the dialog signature needs a small adjustment rather than a cast. The error handler and the hideProgress call before showing the dialog stay as they are.

Behaviour otherwise has to stay the same. The empty-list edge cases matter most. Movies, tags and gear still become GONE when their lists are empty. Members still keep their previous adapter when hidden. The movie path still rebuilds its adapter on the same list, so adding to put.movies and calling it again shows the new item. The footer and second-detail click listeners, along with the rest of onCreate, are untouched. I also need a project-wide look for any other reference to the old binding names in this screen or its helpers, since the whole set goes away at once.

A test should pin down the mapping. Fill each of the five collections with distinct data, and assert that the adapter on listView is a MovieAdapter, on secondListView a TagEditAdapter, on thirdListView the member list adapter, on bottomList a HaveEditAdapter, and on itemList the street-pass adapter. Each should report the expected item count. With empty inputs, the first four should end up GONE where the code sets that. A further check should confirm that loading activity types opens the dialog with the same entries the use case returned.